The playlist expansion code in PlaylistManager stores its resource arrays in cryptic one- and two-letter locals (f, t, de, ty). These make the expansion step hard to read and review. Rename them to descriptive names so the code reads clearly, with expansion behaviour unchanged.

When a playlist summary is expanded, the code fetches four string arrays from resources using filenamesResId, titlesResId, descriptionsResId and typesResId. It holds them in locals named f, t, de and ty. It then copies the summary's description, created, version and modified onto the expander and passes the four arrays to addTracks before calling build. The names say nothing about what each array holds. That makes it easy to pass them to addTracks in the wrong order without anyone noticing.

I'll rename them to filenames, titles, descriptions and trackTypes, the last three of which match the names used in similar expansion code elsewhere. Only the locals and the addTracks call change. The argument order, the null checks on resources and on the expander, and the property copying stay as they are. No test should change behaviour. Existing expansion tests should still produce the same tracks, in order, for each file and title.